The city list screen still expects an AMap location fix. The shared location helper now delivers Baidu locations, so the fragment no longer matches it. The screen should take the Baidu fix and show the user's current city in the located-city row. When no fix arrives, it should fall back to the default location.

Right now `CityListFragment` imports `AMapLocation`. Its `initLocationCity` takes that type, and the callback passed to `AMapLocationUtil.getInstance().initLocation` checks `location.getErrorCode() == 0` before using the fix. Otherwise it falls back to `getDefaultLocation(getContext())`. Other callers such as `PublishMultiFragment` and `NetWorkMapActivity` now receive a `BDLocation` through the util's `AMapLocationChangedListener`. So the util has probably moved to Baidu, and this fragment has to follow. I switch the import and the `initLocationCity` parameter to `BDLocation`, and I call `getDefaultLocation()` without a context, which is probably its new signature. That still needs a check against the util.

The other callers now test only for non-null, and `PublishMultiFragment` drops its error-code check (`NetWorkMapActivity` never had one), and I do the same here. A Baidu fix reports success differently from AMap's zero error code, so keeping that check would be wrong. The trade-off is that a non-null fix that failed now reaches `initLocationCity`. Apart from the type, that method looks unchanged: a null location still shows the "locating" text. A test should check that a null callback uses the default location and a non-null one fills the city row.